The chat center adapter no longer matches the APIs it depends on. The notification-header helper, the timestamp view and the post color model have changed shape, and this code needs to follow them so that chat rows build again. Rows should keep their current names, timestamps and colors.

Right now the chat row binding calls a free-standing formatNotificationHeader(chatItem, resources) when the chat name is null or blank. It sets the timestamp with setTimestamp followed by a separate refresh(), and it reads color.presentableColor as a property. All three call sites are out of step with the APIs they target. The header helper is probably now an extension on the chat item. The timestamp view probably takes an ISO string through setIsoTimestamp, which should also cover the refresh. The post color probably exposes getPresentableColor() as a method. Neighbouring code is going through the same realignment, for example the Otto Bus and the renamed channel fields.

My plan is to adjust only the call sites and leave the behaviour alone. The blank-name fallback, click listener, background by read state and the SRC_IN color filter all stay as they are. I still need to confirm that chatItem.timestamp is really an ISO string and that setIsoTimestamp refreshes the display by itself. A test should check that a row with a blank name shows the formatted header, and that the timestamp text and the color filter come out as before.